The view-binding classes look up their views through `R.ViewIds.*` constants, not the standard `R.id.*` resource ids that Android generates for layout view ids. Every binding class, `RefundDetailActivity_ViewBinding` included, should use `R.id` so the bindings match the layouts consistently.

In `RefundDetailActivity_ViewBinding`, `navigationTvTitle` and `recyclerViewPhotoId` are fetched with `Utils.findRequiredViewAsType` using `R.ViewIds.navigation_tv_title` and `R.ViewIds.recyclerViewPhotoId`. It is unclear what `R.ViewIds` is. Android generates view ids under the nested `R.id` class, so these references probably do not resolve. If they do resolve, they may point somewhere other than the ids in the layout. Either way the lookups risk failing, and they would throw because the views are required.

The fix only swaps the id source to `R.id`. The field names, the target types (`TextView`, `RecyclerView`) and the quoted field text in the error message all stay as they are. I am not aliasing `ViewIds` to `id`, because that would keep a nonstandard name alive. Every other binding class that uses `R.ViewIds` needs the same edit, including `Utils.castView` calls and click-only lookups such as `navigation_back_btn`. I still need to search the whole project for any remaining `ViewIds` references. A test should open the activity and check that both fields bind without throwing.